The theme detail screen has four pages (product, review, event, cast). When its view is recreated, for example after coming back to it from another screen, the pager reuses page fragments that were created once. This can break or blank the pages. Each page should come up correctly every time the pager asks for it, and still show the same theme.

Right now `ScreenSlidePagerAdapter.createFragment` returns `getFragments().get(position)`, which hands back the same instance that `onCreate` built once per fragment. `FragmentStateAdapter` expects a fresh fragment from each call. It manages and removes page fragments itself, so when the view and adapter are rebuilt and it asks again, it receives an instance it may already have added or destroyed. That probably explains the broken pages after view recreation. The adapter's doc comment also states the reuse as intended, so that comment has to change too.

My fix is to build the page inside `createFragment` from `getArgs().getThemeId()`. Positions 0 to 2 map to the product, review and event fragments through their `newInstance` factories, and every other position falls through to the cast fragment. The event and cast pages get `EventPageType.THEME.getCode()`. The order has to match the list built in `onCreate`. That list still exists, and other code may use it, which still needs a look. Its comment should stop claiming the pages are never rebuilt. A test should leave the screen and come back, or recreate the view, then check that every page shows its content for the same theme id and nothing crashes.